The Screen1 form class contains code that is harder to read than it needs to be. There are temporaries that are assigned once and used once. There are accessor calls whose results are thrown away. processException keeps a result variable that is always Values.empty. lookupInFormEnvironment uses a roundabout ternary for a plain null-or-unbound test. I want these spots simplified so the class is easier to follow and review. Behaviour must stay the same: the same values are returned, the same exceptions are raised, and events, globals and components are still registered and initialised in the same order.

Several parts of the class do more than they need to. lookupInFormEnvironment stores form$Mnenvironment != null in a boolean and then tests hasEnvironment ? !isBound(name) : !hasEnvironment. Worked through, it falls back to the default when the environment is null and otherwise when the name is unbound. That is simply form$Mnenvironment == null || !isBound(name). The short-circuit keeps isBound from being called on a null environment, just as the ternary did.

In processException, every branch assigns Values.empty to a local result: the REPL path with output, the empty else beside it, and the alert path. The method then returns that local. Since the value never differs, I can drop the variable and the empty else, and return Values.empty after the if/else. The catch block that rethrows Throwables stays as it is, so its behaviour does not move.

The remaining changes are single-use temporaries. In the constructor, lambda$Fn1 is built in a local moduleMethod, tagged with its source-location, and then assigned. Assigning the field first and calling setProperty on it gives the same object with the same property. In $define, the events list and the reversed globals list are each held in a local only to seed a for loop, so I can put the expressions straight into the loop header. The symbol-append helper keeps Scheme.apply and strings.string$Mnappend in locals before the loop. These are static references that the loop does not touch, so reading them at the point of the call is equivalent. The list built from argsArray can also go straight into rest.

The discarded calls need more care. In the component-creation loop and the initialize loop, lists.cadddr.apply1(component$Mninfo) is evaluated and ignored. The init-thunk loop does the same with lists.caddr. These accessors have no side effects on a well-formed list, so removing them changes nothing in normal use. The one difference is on a malformed component-info list that is too short. The discarded call could have thrown there, where now the error would come from a later accessor or not at all. The component entries are probably always four-element lists built by the add-to-components machinery, but I should confirm that where they are constructed before I rely on it. I would not keep the dead calls only to preserve that error path.

I am deliberately not going further. The WrongType wrapping, the loop structure with casts inside try blocks, and the order of operations in $define look repetitive but encode real behaviour. The ordering covers event registration, then globals, then component creation, init thunks and callInitialize. Reworking that is beyond a readability cleanup and risks moving side effects. Nothing outside this class should need to change, since every signature and every public method's result stays the same.

For tests, lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. processException should return Values.empty on both the REPL and the alert branches. The symbol-append helper should still join symbols in argument order and still raise WrongType for a non-Symbol argument. A $define run should register events, create globals in the stated order, and create and initialise components exactly as before. lambda$Fn1 should still carry its source-location property.